In the toolbar skinning, the title's compound icon uses the wrong variant for the background. In light mode the title gets its light icon while the image buttons correctly get their dark resource. On a dark background the title gets its dark icon while the images get their light one. The title icon should follow the same rule as the images: dark resource in light mode, light resource on dark backgrounds. Otherwise it is hard to see against the toolbar.

Right now, in the light-mode branch of SkinManager, the code sets the title text to SkinColors.toolbarTextColor. It then checks getLightResId() on the textSkinTarget and sets that drawable as compound drawable position 2 via ViewUtil.setCompoundDrawable. The image targets in the same branch use getDarkResId(). The dark branch mirrors this: the title becomes SkinColors.white, gets getDarkResId(), and the images get getLightResId(). The comments even describe this "flipped" pairing as if it were deliberate. But a light icon next to dark toolbar text on a light background is the mismatch users see. The images already follow the right rule, so the cause is just the swapped getter calls for the title.

The smallest fix is to swap the getter in both title blocks, keeping the > 0 guard so a target without that variant still keeps its existing drawable. I will not change the images. I'll rewrite both comments so they describe the title and images getting the same variant. The null check on textSkinTarget and the empty-varargs behaviour of the image loop stay as they are. A test should pin down which resource id ends up as the title's compound drawable in each mode. It should also cover a target with only one of the two ids set, where no drawable should be applied in the mode that lacks it.